The touch manager for the S Pen canvas uses field and parameter names that do not say what they hold. The `SelectedObjectProvider` field is called `surfaceLayout`, and initialize takes it as `tEngine`. The drawer comes in as `canvasManager`. The listener parameters are misspelled (`historyListnr`, `modeListner`), and the point argument is just `tp`. These names mislead anyone reading or wiring up the class. They should match the types and the fields they fill, in line with the naming cleanup underway in the sibling UI and setting controller classes. Behavior must not change.

Today `CanvasTouchManager` stores its `SelectedObjectProvider` in a field named `surfaceLayout`. Nothing about a surface or layout is involved; it is an object provider. In `initialize`, the same collaborator arrives as `tEngine` and the `CanvasDrawer` as `canvasManager`. A reader can easily take either one for the `SCanvasView2` engine, which is also passed in. `setListeners` carries misspelled parameter names. `convertAbsoluteTouchPosition` uses `tp` for what is simply a point. None of this is a bug, but the names work against understanding.

I am renaming the field to `objectProvider` and renaming the parameters to `objectProvider`, `canvasDrawer`, `historyListener`, `modeListener`, `point`. Because `objectProvider`, `canvasDrawer` and `historyListener` now shadow fields, those assignments have to keep their `this.` qualifier. That is already the style throughout the method, so `this.objectProvider = objectProvider` and `this.canvasDrawer = canvasDrawer` stay correct. Dropping a `this.` would silently turn an assignment into a self-assignment that leaves the field null. I considered a prefix or suffix convention to avoid the shadowing, but the sibling classes, `UIManager` and `SettingViewController`, are adopting plain matching names, so I follow that.

Parameter names are not part of the interface contract, so callers are unaffected. The `surfaceLayout` field is package-private, though, so I still need to search the package for any direct reference to it and update those. Behavior is identical, so existing tests should pass unchanged. A useful check is that after `initialize` the manager's object provider and drawer are the instances passed in, which would catch a shadowing slip. Another is that `convertAbsoluteTouchPosition(null)` still returns null.